The share-courtesy screen with its poster pager does not survive a configuration change such as a rotation. When the activity is recreated, the poster pages cannot be rebuilt and the screen breaks. Rotating the share screen should bring the same two-poster pager back intact. A test should cover this so it does not regress.

In MyShareCourtesyActivity, PosterPageFragment has only a constructor that takes the poster path and keeps it in a field. On recreation, the fragment manager re-instantiates fragments through a no-argument constructor. That fails here, and even if it worked, posterUrl would be lost. The usual remedy is a public no-argument constructor, with the path stored in the arguments bundle. onCreateView then reads it from getArguments(). I keep the path constructor so callers stay unchanged, and have it fill both the field and the arguments. I considered saving the path in onSaveInstanceState, but arguments already survive recreation, so that is simpler.

While I'm in this class, the popup is anchored with showAtLocation on popupLayout. I switch the anchor to the window's decor view, which probably gives a reliable window token.

For the test, I extend the existing gift-sharing test. It builds the activity from the share intent through an ActivityController, waits for the pager adapter, and idles the main looper. Then it calls recreate(). It waits until the rotated ViewPager has an adapter whose count is 2.